The cashier treats Google Pay as an unavailable wallet on every device. It gets handled like Apple Pay, Klarna and the other wallet or redirect methods, even on devices where Google Pay reported itself ready at app start. Those users should be able to pay with Google Pay. It should stay blocked only where it is not ready.

PayFlow.isSdkMethod returns true for a fixed group of pay names: GOOGLE_PAY, APPLE_PAY, KLARNA, AFFIRM, SOFORT, IDEAL, BANCONTACT and AWX_CASHAPP. Callers probably read true as "wallet SDK not available", so they hide or refuse those methods. That makes Google Pay unusable everywhere, including devices that can take it. The readiness result already exists: RootActivity.saveCanUseGooglePay stores it at start under the key "can_use_google_pay_key". I plan to read it back with FileUtil.loadBoolean and return its negation for GOOGLE_PAY only. All other pay names keep their current answer.

I am not adding a separate availability API or touching the callers. Keeping the decision inside isSdkMethod means every cashier screen gets the new behaviour without further edits. The key string has to match the one RootActivity writes exactly, so I still need to check that. If the readiness check has not yet run, or the value was never saved, loadBoolean probably returns false. Google Pay then stays blocked, which matches today's behaviour. A test should pin GOOGLE_PAY to false when the stored flag is true and to true when it is false or missing, and confirm the other SDK pay names still return true.